On the product tab, searching for words that contain Chinese characters, spaces, "&", "#" or similar characters often shows the wrong products or breaks the results page. The search keyword goes into the web page address as raw text. Keywords should reach the product page exactly as the user typed them. Also, when the tab becomes visible, the page sometimes loads before the tab's data has been refreshed. That data should be ready before the product page is loaded.

In FrgTab02, the products URL is built in two places with "&keys=" followed by the raw keys string. One place handles a search value passed back to the fragment; the other is the search handler that also shows the "您搜索了" toast. Anything in keys that has meaning in a query string breaks the URL. A space, "&", "=", "#" or "?" can cut the keyword short or add extra parameters. Non-ASCII text is left for the WebView to deal with, and probably not in a consistent way. Both places need the same fix, so I'll wrap keys in android.net.Uri.encode. It percent-encodes everything except the unreserved characters, which suits a single query value. I'll only encode keys. uid, token, cid, p and pagesize are probably plain values, though token is worth a look. The toast keeps showing the raw keys, which is right, since that is for the user.

In the branch that sets isVisible to true and Constant.isSearch to false, initData() now runs last. That is after initWebView has started loading the URL and after statusListener.setWebView. If initData refreshes uid, token or cid, the URL is built from stale values. I'll call it at the start of that branch, before the URL is put together. I still need to check that initData has no side effects that depend on the WebView already being set up.

A test should search for keywords with spaces, "&", "#" and Chinese characters. The server should get the full keyword, with no extra parameters. An empty keyword never reaches the first place, because of the TextUtils.isEmpty check. Toggling tab visibility should load a URL with current values.